The checkout field-state helpers no longer agree with the FieldState models. The FieldState subclasses now carry a single current value under `value` and their error under `errorText`. Some helpers in this file still write to the older property names: `errorMessage`, `inputValue` and `editableInputValue`. So code that selects a dropdown or radio option, toggles a checkbox or types into a text, code or date field no longer matches the models. These interactions need to update the value and clear the error again.

Every helper in this file follows the same pattern. It maps over `CheckoutState.fields`, finds the field with the matching name and subtype, then copies it with the new value and a cleared error. `selectDropdownOption` also stores the chosen `SelectOption`. The copies still pass `errorMessage = null`, and `updateFieldValue` writes `inputValue` for TextInput and CodeVerificationComponent and `editableInputValue` for DateInput. The FieldState classes use `value` and `errorText` instead, the same names the validator's `withError` and the time-slot and consent helpers now use. I could put compatibility aliases on the models, but a single naming scheme keeps the copies readable. So I rename the arguments and leave the logic as it is.

The dropdown keeps `selectedOption`, and the checkbox still stores `isChecked.toString()` as its value. Fields with another name or subtype still pass through untouched, and `updateFieldValue` still falls back to `else -> field`. Once the names agree, DateInput takes the typed text as its `value`. That probably matches what `withUpdatedSelectedDate` writes when a date comes from the picker, since it also targets `value`. Other call sites, tests, UI code and preview data that read the old names still need a look. A test should check each helper: the target field ends up with the new value and a null `errorText`, other fields stay unchanged, and a name that matches on the wrong subtype is ignored.